The flower view model's methods for undoing a collect and undoing a like are misspelled as camcleCollect and camclelike. That makes them hard to find and easy to mistype. They should have properly spelled names, and every caller should be updated so nothing breaks.

In FlowerViewModel, camcleCollect and camclelike each take an id and a callback and return a Disposable. A comment explains that they send the same single-"id" body as collect and like, and that only the endpoint differs. The misspelling makes them look unrelated to the positive actions. I'm renaming them to cancelCollect and cancelLike so each reads as the counterpart of collect and like. I'm keeping the signatures and bodies unchanged, because this is a pure rename and not a refactor into a shared toggle helper. The shared-body comment should use the new names too.

The callers I know of have to change with it. That means the similarly named canclecollectWz and cancleLike in this fragment, the same pair in FlowerPostHotFragment, and qxsc and cancleLike in PostDetailActivity. Those caller names are also misspelled, but I'm leaving them for now to keep the change small. They may be bound from layouts or adapters, which still needs a look. I also need to search for any other references to the old names. Since behavior doesn't change, the compile itself is the main check. An optional test would confirm that cancelCollect and cancelLike still hit their respective endpoints.